The mail compose screen no longer builds against the reworked base classes and shared utilities. The loading-activity base class now takes only the binding type and no longer the presenter type. The old divider decoration and transition-factory helpers are gone from the codebase, and the Dagger hook on activities has been renamed. The compose screen needs to compile and behave as before under these APIs. That covers the divider under the "more operations" list, the 250 ms animated hide of that panel, and presenter access. Other activities are being brought over the same way.

MailEditActivity extends BaseLoadingActivity with two type parameters, MailEditPresenter and MailEditBinding. It imports decoration.DividerItemDecoration and transition.TransitionFactory, and it overrides injectDependencies to build MailEditComponent. The base class and helpers have moved on. BaseLoadingActivity now takes only the binding type, as WebsiteTrackActivity and FlowAnalysisActivity also show. Dividers come from cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration. Component setup goes through setupActivityComponent. So this file fails to compile until it follows.

I'll change the superclass to BaseLoadingActivity<MailEditBinding>(). Code in this class probably relies on a typed presenter, so I'll override getPresenter() to return mPresenter cast to MailEditPresenter?. The nullable cast keeps call sites as they are. MailSearchActivity takes a different approach with a private getter that shadows mPresenter. Overriding getPresenter keeps the accessor the base class presumably exposes, so I prefer it here. I still need to check that the base class declares an overridable getPresenter with a compatible return type.

For the divider, I'll import RecyclerViewDecoration under the alias DividerItemDecoration so the call site keeps its name. Its constructor appears to take Float for the height and padding, and SizeUtils.dpToPx evidently returns an Int now, so both dp arguments get .toFloat(). The color and the trailing 0f stay the same. For the hide animation, AutoTransition().setDuration(250L) replaces TransitionFactory.create(), and I keep the duration. I need to confirm that the TransitionManager import is the androidx one, or the transition type won't match. Renaming the override to setupActivityComponent leaves the MailEditComponent builder chain unchanged.

Nothing here should change behaviour. A manual check should confirm three things on the compose screen. The more-operations list draws 1dp line_e8 dividers inset by 55dp. Hiding the panel still animates. The receiver, cc and bcc tag adapters (indices 0, 1, 2) are still injected, which shows that the renamed injection hook actually runs.